Our GraphQL response adapters build their one-field RESPONSE_NAMES lists through a project helper, ResponseFieldFactory, whose entry points vary from file to file. The adapters should build these lists with the standard Kotlin stdlib call instead. That removes the dependency on the helper and makes the adapters consistent with each other.

Right now ClientIdParserAdapter fills its static RESPONSE_NAMES in the static initializer by calling ResponseFieldFactory.singletonListOf("clientId"). Across the adapter package, the same one-element list is built several ways. Some adapters call ResponseFieldFactory.singletonListOf, some call ResponseFieldFactory.ComposeHelpers.singletonListOf, one calls singletonList, and one imports the factory from a separate fields package. That spread of entry points is the real problem. Each call only wraps a single field name. CollectionsKt.listOf is already available to anything using the Kotlin stdlib and gives a read-only one-element list, so I'll use it everywhere and drop the ResponseFieldFactory import.

The field name "clientId" stays the same, and so does the declared type, a raw List. Readers probably only call selectName against RESPONSE_NAMES, so the list type shouldn't matter, but any caller that mutates the list still needs a look. Once no adapter references ResponseFieldFactory, I can check whether it can be deleted. A test should confirm that RESPONSE_NAMES equals a single "clientId" entry, and that read still parses a clientId as before.